The account family's primary member is reached through a field named `A01`, which tells readers nothing about what it holds. It should have a descriptive name that says it is the family's main account. Code that reads it, like this menu click handler, then explains itself.

In the click handler I compute a variant index `i` that stays 0 unless several conditions all hold. After the null check on the family, the code reads `accountFamily.A01` into a `FamilyAccount`. If that value is non-null, its session feeds `AccountLinkingProvider.forSession` and the experiment value is resolved through `TriState`. The comment above the block also calls the field "A01 account", so a reader has to guess that it means the family's main account. Nothing is broken in behaviour. The problem is only that the name is unclear.

I'm renaming the field on `AccountFamily` to `mainAccount` and updating this read and the comment to match. I'm not adding a getter or a local alias, because a straight rename keeps the null checks and control flow exactly as they are. Every other place that reads or assigns `A01` needs the same update, which probably includes wherever the family is built. Since this is a pure rename, compiling is the main check. An existing test of the variant selection should pass unchanged, whether the main account is null or set.